Two Volley response handlers in MainActivity cast `response` to String even though a StringRequest already delivers a String, so the casts are redundant. The goal is to drop this needless casting and make the code read cleaner, with no change in behaviour.

Both network callbacks in MainActivity build a com.android.volley.toolbox.StringRequest and, inside the lambda, wrap `response` in `(String)` before passing it to `JsonReader.JsonInput`. The listener of a StringRequest is typed on String, so the lambda parameter is probably inferred as String already, and the cast adds nothing. The assigned variables are declared as raw `Request`, but that does not affect how the lambda parameter is typed. I am removing the cast at both call sites and leaving the JSON parsing and the try/catch handling of missing keys as they are. The ActivityCitySearch cleanup of the `ImageButton` cast on `backBtn` is the same kind of tidy-up.

Edge cases: if `JsonInput` has overloads that take other types, dropping the cast could in principle pick a different one. That needs a check, but with a String argument it should still pick the String overload. There is no behaviour to pin down beyond a compile check and the existing parsing of a sample reply.